Three problems in the path fragment. First, long-pressing a path header selects or deselects the wrong path once any group above it is expanded, and long-pressing a child row is treated as a header press, which can hit an index past the end of the header list. Long-press should act only on header rows and always on the path that was pressed. Second, a polygon traced in the "negative" direction shows the no-value text for area instead of its size. Every closed polygon should show its area. Third, the fragment should get its host activity through the standard accessor.

In onCreate the fragment casts getLifecycleActivity() to GeoItemsActivity and keeps it as mActivity. The comment already says the host is assumed to be a GeoItemsActivity. It is unclear why the lifecycle variant is used here. The ordinary Fragment accessor getActivity() returns the same host, so I switch to it and keep the cast and its ClassCastException assumption as they are.

The long-click listener on listView takes the position argument and uses it directly as an index into adapter.getItemsHeader(). That position is a flat list position. In an ExpandableListView, every expanded group's children are counted in it. As soon as one group is open, every header below it maps to the wrong entry in pathsHeader. Pressing a child row hands a child's flat index to the header list, which either toggles an unrelated path or runs past the end of the list. The fix is to ask listView.getExpandableListPosition(position) for the packed position and check getPackedPositionType. If it is not a group, I return false so the press is not consumed. Otherwise I replace position with getPackedPositionGroup. The rest of the handler can stay as it is. It still looks up R.id.layoutHeader in the pressed view and toggles only paths already in the selection map. I could make child rows select their parent group instead, but the handler is written for header rows only, so letting the event pass through is the smaller and clearer behaviour.

Both area-display sites build stringArea with a test on polygonResult.area < 0. The signed area is negative whenever the points run in the opposite orientation. That is not a missing value, and the line just above already computes polygonArea as the magnitude "used for display". So the check should look at polygonArea. Because polygonArea is an absolute value, that branch effectively never shows the no-value text any more. Whether some other signal should mark an area as unavailable probably needs a look at what PolygonResult returns for degenerate input. The perimeter check on polygonResult.perimeter is unaffected. The second site also puts the area string into textDistance and the distance string into textArea, and uses a literal "n/a" instead of R.string.novalue. Those need a separate look and do not belong in this fix.

Nothing outside this class should need to change. The adapter's getItemsHeader and getItemsSelected are used the same way as before, just with a correct group index.

For tests, I'd expand the first group, long-press the second header, and check that the second path's selection toggles and the first path's does not. I'd also long-press a child row and check that the listener returns false and the selection map is unchanged. With nothing expanded, a header long-press should behave exactly as before. For the area, a polygon traced clockwise and the same polygon traced counter-clockwise should both show the same formatted area with the unit string.